The response model for the driver's "view orders" list has a numbered name, OrderChange2. It sits next to OrderChange and says nothing about what it holds, which is a parent id plus a list of order details. Give it a descriptive name so readers of the API method and the list screen can see at once what comes back. Nothing should change at runtime.

Today getOrderList in DriverApi posts the id and type and parses the reply as DataResponse<OrderChange2> through a TypeToken. OrderListFragment consumes that type and its nested OrderDetail class, then tags each detail with the parent id. The "2" suffix tells a reader nothing, and beside OrderChange it looks like a second version of the same thing rather than the list wrapper it is. I am doing a plain rename of the class, not merging it into OrderChange or moving OrderDetail out. A merge would change the Gson mapping, and OrderChange2 has its own nested OrderDetail type, distinct from the separate OrderDetail class the code also imports from order.model.

The rename has to reach every reference. In this file that means the import, the method's return type and the TypeToken; a stale TypeToken would no longer compile. In the fragment it means the generic parameter, the callback, the instanceof check, the loop variable and the holder's field and bind signature. Other users of OrderChange2 across the project probably exist and still need a search. Field names are untouched, so the JSON mapping should hold. A test should check that a sample response still deserializes to a list of OrderDetail with the outer id set.